When a user tries to leave an unfinished evaluation in the paper detail screen, the exit confirmation dialog should come up with a clean, default look. The customizer used for it should be put back into its baseline state in a way that matches the renamed customizer API.

Right now the exit path in PaperDetailPresenter builds an ExitConfirmListener and a fresh BaseDialogCustomizer2. It calls applyDefaults() on the customizer and then passes it to dialogUtil.showDialog with the confirm text, cancel and exit labels, and the warning that the record will not be saved. The customizer's method for restoring its baseline state is now reset(), so this call site has to follow that name. Otherwise it will no longer compile, or it will drift from how other dialogs prepare their customizers.

I am only swapping the method call. The listener, the strings, the boolean flags and the null argument all stay as they are. Any other callers of applyDefaults() in the project probably need the same update, and I still need to check for them. A test should confirm the dialog still appears with the default customizer styling and that the exit button still triggers ExitConfirmListener.